Every Robolectric test class that exercises Main repeats the same setup. Each one pauses the Choreographer, sets up the activity, idles the clock, then finds the FragmentTabHost and switches tabs with another idle. That boilerplate is scattered across the history, main, measure and setting tests and can drift apart. Starting Main and switching tabs should be one shared, consistent step in all of them.

Today HistoryTest has a @Before that calls ShadowChoreographer.setPaused(true). Its test then calls Robolectric.setupActivity(Main.class), idles 100, casts the tabhost view to FragmentTabHost, calls setCurrentTab(3), and idles 100 again. MainTest, MeasureTest and SettingTest each repeat that setup. SettingTest also has its own private tab helper and keeps a host field. The pause has to happen before the activity exists, or idle presumably behaves differently. So a test that forgets the @Before would quietly diverge.

I'll put two helpers in the shared TestApp class. startMain pauses the Choreographer, sets up Main and idles 100. openTab sets the current tab on the tabhost and idles 100. Folding the pause into startMain, rather than keeping a @Before in each class, ties it to the only place it matters. Each test then uses the two calls, and the unused imports for FragmentTabHost, Before, ShadowChoreographer and Robolectric go away where nothing else needs them. One timing case needs care. MeasureTest's leave-tab test currently idles 100 after the first switch and 200 after the second. With openTab plus its trailing idle(100), the total after leaving and returning comes back to 300, so it should still see the flash off. The existing assertions on list counts, tab backgrounds and switch state should pass unchanged.